The permission check on tree nodes gives wrong answers. A user, department or role id matches whenever it appears anywhere inside the stored permission string, so user "12" is let in by an entry for "112:1". Position-based entries seem never to be honoured, partly because they are looked up with a trailing space the stored data may not have. Separately, `update` prints any failure and carries on, so callers believe a failed update worked. Ids should match only as whole entries, position grants should count, and a failed update should reach the caller.

The access check builds tokens such as userId + ":1", depId + ":2" and roleId + ":3", then tests them against the stored permission string with `str.contains`. Plain substring search has no notion of where an id starts or ends, so "2:1" matches inside "12:1" and "a-12:2" satisfies department "12". The position branch is worse. As far as the loop reads, `positionCriteria` is a fresh `StringBuffer` that is still empty when `positionCriteria.length() > 0` is tested, so the inner check probably never runs. Even if it did, it searches for "limitDepId,roleId:4 " with a trailing space, which fails when that entry comes last or is followed directly by a separator.

I want a matcher that finds every place the token occurs and accepts one only if the characters on either side are not part of an id. I take id characters to be letters, digits, '-' and '_', which covers uuid-style and numeric ids. Anything else, and the start or end of the string, counts as a boundary. That means I need not know exactly which separator the stored format uses. Splitting on one assumed delimiter would be more fragile.

After a rejected hit, scanning resumes one character further on, so overlapping candidates are still tried. The position token has a comma inside it, but only its two ends are checked against boundaries, which is what I want. In the position loop I reset the buffer and fill it with the token before the length check, so that guard now passes and I search for the token without the trailing space. I leave the rest of the control flow in the method as it is.

For `update`, I keep the `printStackTrace` and wrap the exception in a `RuntimeException`, because the method signature declares nothing checked. The Javadoc currently says exceptions are not rethrown, so it has to change with it. Callers of `update` that relied on silent failure still need a look.

Tests should pin these cases: "12" is not matched by "112:1" or "12:10"; a token matches at the very start, at the very end, and between separators; a position entry without a trailing space grants access; a failing update throws.